Device tests drive Android through Robolectric shadows directly: looking up posted notifications, tapping them, sending app pauses, pushes and GPS fixes. Each test does this its own way, and the reminder test fires its alarm with the app still in front. These device actions should be shared and behave the same in every test.

ReminderTest reads notification 15 through ShadowNotificationManager and calls contentIntent.send() on it. That bypasses what a real tap does and never moves the app out of the foreground. The sibling tests each have their own version of this. NotificationTapTest has a private posted() helper plus callActivityOnNewIntent and callActivityOnResume. NotificationActionTest loops over actions looking for "Yes". SyncAlertsTest pauses the activity through InstrumentationRegistry. Fixes.feed simulates locations, and GpsTrackingTest fakes the top task. I'm moving all of this into console.Host as background(), notification(id), tapNotification(id, actionTitle), push(payload) and gps(lat, lon, accuracy), so there is one place that models the device.

For the reminder, I'll call Host.background() before firing the alarm, since the reminder is a notification only while the app is not in front. A null title means the content tap. The NotificationActionTest assertTrue probably expects tapNotification to return whether an action with that title was found. The test should still check the text "It is time to start your shift." and that the tap sends one timecard action with "1".